The alert settings interface uses misleading generic names. Volume actually holds flash seconds, title holds a ringtone URI, repeat count holds a play duration in milliseconds, and so on. Readers keep misreading what each value means. Each accessor should be named and documented for what it really returns, and every caller should be updated to match.

Right now AlarmPlayer reads `preferences.title` as the fallback ringtone string, which is parsed into a Uri when it is non-empty. It treats `preferences.isEnabled` as the silent-mode switch when no ringtone is named. It passes `preferences.repeatCount` to `startPlaying` as the play duration. SettingsProvider shows what these values really are: the ringtone URI pref, the play-default-ringtone pref, and the alarm repeat pref, which the new naming treats as a duration in milliseconds. The names say nothing of this. `isEnabled` is especially misleading inside a silent check. I'm renaming the interface methods to `getRingtoneUri`, `isDefaultToneEnabled` and `getAlarmDurationMillis`, plus the flash, expiration and remind ones. I'm not adding wrapper aliases, because keeping the old names alive would preserve the confusion.

This is a pure rename, so behaviour must not change. The null-versus-empty fallback stays, and silent mode still applies only when `ringtone == null`. Every implementer and caller has to move together: SettingsProvider, FlashAlarmController, AlarmNotifier2, and the test fakes in AlarmEffectsTest and PreferencesMigratorTest. The existing tests should keep passing unchanged apart from the renamed overrides and the AlarmEffectsTest fake's `flashSeconds` property becoming private.